This playlist manager no longer compiles against the shared Playlist class and AudioService. It still uses the old names. It refers to the playlist file's load state enum, its lastModified field and its createPlaylist method, to the playlist's title field, and to AudioService.updatePlaylist. The shared classes now call these the storage state, timestamp, getPlaylist, name and onPlaylistLoaded. Sibling playlist managers are being moved to the same vocabulary. This one should follow so the project builds. Loading, the freshness check, expanding and cancellation must behave exactly as before.

This manager cancels its loader in onDestroy when the status is not SAVING and the loader is pending or running. It also cancels in the ACTION_CANCEL handler. In both places it sets loader.state to Playlist.PlaylistFile.LoadState.CANCELLED. During expansion it builds a Playlist.PlaylistExpander from the playlist's id and title. During load it reads loader.lastModified for the age check, builds the list with loader.createPlaylist(this) and pushes it through AudioService.updatePlaylist. The shared Playlist now exposes name rather than title. The sibling managers use Playlist.PlaylistFile.StorageState, getPlaylist(this) and AudioService.onPlaylistLoaded. So the old references here probably no longer resolve. I still need to confirm in PlaylistFile that the time field is now called timestamp.

The fix is a rename only. I want every reference to point at the current member names, with no change to the logic around them. I won't add aliases or deprecated wrappers in Playlist. The siblings are already being moved to the new names, and keeping two names for one thing would spread the confusion. The freshness logic stays as it is: age is now minus the timestamp, and fresh requires 0 ≤ age ≤ maxAge. The comment's example still holds: with a max age of 86,400,000 ms, a file modified 25 hours ago, or one with a future timestamp, is stale. The onDestroy cancel path still sets only the state and still skips an in-progress save. I need to check that timestamp holds the same millisecond value lastModified did, or the age comparison silently shifts. I also need to check that onPlaylistLoaded has the same effect updatePlaylist had.

Tests should cover these cases. A file just inside maxAge yields FRESH and a loaded playlist. A file older than maxAge or with a future timestamp yields STALE. ACTION_CANCEL and onDestroy mark a pending loader CANCELLED but leave it alone when the status is SAVING. Expansion produces a playlist carrying the source name.